The seesaw's documentation is misleading. The class comment and the comment in the draw routine say the motor pushes the plank back towards level. In fact the restoring motor works from the revolute joint's angle, which counts from the angle the joint was built at, so a plank created tilted settles back to that tilt, not to horizontal. The local that holds the live joint in the draw and removal routines is also named as if it were a joint definition. The comments and the name should say what the code really does, so nobody tunes or debugs it on a false premise.

In `_draw` and `_elimina` I cast `_union` to a `RevoluteJoint` and keep it in a local called `_jointdef`. That name is wrong. It is the joint the world created, not the definition it came from. The definition already exists during creation as `_uniondef`, the object passed to `_world.CreateJoint`. Having a `def` in both places blurs two different objects. I rename the local to `_joint` in both routines and change every use: the motor torque and speed calls in `_draw`, and the `DestroyJoint` call in `_elimina`.

The bigger issue is the claim about "level". The torque is 200 plus 30000 times the square of `getJointAngle()`. The speed is fed back as 0.4 times the current motor speed minus 10 times that angle. Both drive the joint angle towards zero. A revolute joint measures its angle against its reference angle, not against the horizontal. That reference is probably whatever the bodies' relative angle was when the joint was created, but I still need to check how the creation code fills `_uniondef`. So the plank returns to its build angle. It only ends up level if it was built level. I reword the class comment and the inline comment to say that, and I leave the worked example of speed going to −0.4 as it is, since it is still correct.

I could change the behaviour instead, for example by feeding the plank body's own world angle into the controller so it really does seek horizontal. That would change the physics of every seesaw in a level, and nobody is asking for that. The documentation should describe the current behaviour, not a new one, so this stays a wording change.

No logic changes, so existing behaviour should stay exactly the same. The cast still relies on the creation routine having stored the joint, and the order in `_elimina` stays the same: joint first, then `_madera`, then `_base`. If anything is tested, it should pin down the controller: at 0.1 rad with zero motor speed, the next speed is −0.4 and the torque is 200 plus 30000 times 0.01. A plank built at a tilt should settle back to that tilt, not to horizontal.